On a job posting, the manager sees its applicants but cannot narrow the list. With many applicants, finding a particular courier means scrolling. Typing into a search box on the posting should narrow the applicants to those whose name or phone contains the typed text, and update the list as the manager types.

SearchTextWatcher carries only an options object and a kind byte, and afterTextChanged switches on kind. Kind 1 filters check boxes by whether their item contains the text, ignoring case. An applicant search needs more than that. It needs the container to refill, the full applicant list to filter from, and the posting activity that owns the rows. So I am adding entries and owner fields and a four-argument constructor. The old two-argument constructor delegates to it with nulls, so existing callers keep working.

For the new kind 0, I pass the trimmed text, the LinearLayout, the ArrayList and the IlanVerActivity to ResponseDispatcher.populateCourierList. That way the rows are built in the same place that first fills the list, and not inside the watcher. The name-or-phone match and its case handling probably live in that helper and still need a look. A test should pin down three things: an empty query shows every applicant, a partial phone number or name narrows the list, and kind 1 behaves as before.